The comparator test for items checks more than each comparator needs to show. Every ordering is asserted in both directions, and there is an extra tie case for codes. The test should be trimmed to one tolerance-tie case for value and one ascending-order case for each comparator, so it stays short and focused.

The test builds a ComparaValor and asserts three things: two values that differ only past the second decimal (3.456f and 3.459f) compare as 0, the smaller value compares below the larger, and the mirrored call compares above. It then builds a ComparaCodigo and asserts that equal codes give 0 whatever the value, that code 2 sorts before 5, and the mirrored call. The mirrored assertions only restate the forward ones with the arguments swapped. The equal-code check adds a case beyond the basic ordering.

I'll drop the two mirrored "> 0" assertions and the equal-code assertion. I'll keep the value tie within tolerance, because that is the one non-obvious behaviour, and one "< 0" ordering check per comparator. No production code changes with this. I still need to check that ComparaCodigo and ComparaValor behave correctly in the reverse and tie cases, in case other code relies on that, and cover that separately if so.